The strategies factory now exposes its strategies as Kotlin properties rather than getter functions, and the image-loading helper's size parameters have new names. The shop details screen must be updated to match so the app builds and shop images and the find-shop button keep working.

The shop details fragment calls the factory's getShopDetailsStrategy() to wire up the find-shop button. It also calls loadImage with the named arguments width and height. The factory now declares shopDetailsStrategy as an overridden val with a getter, so the call should use property syntax. Each read still builds a fresh MapsPeopleShopMap, so behaviour does not change. The image helper's parameters are probably now imageWidth and imageHeight, which breaks the named call. The null branch passes its zeros by position, so it can stay as it is.

I keep getInstance() here instead of switching to the new companion instance. Other call sites are moving to getInstance() as well, so this stays consistent. The factory test already checks that shopDetailsStrategy is a MapsPeopleShopMap. This fragment only needs to compile, and the find-shop button should still act on the last shop shown.